Exception highlighting on report tables does not work end to end. From the Shop Revenue report a user can open the exception highlighting dialog on its table, add a rule such as "Revenue greater than 2000" with a yellow fill, and store it with OK. The rendered table should then show exactly the cells that meet the rule in yellow, and no others. Separately, dialogs accept two different request parameters for the same step. They should accept only `dialogCommand` (for example `okDialog`), the form the program's own pages and remote scripts already send. The tests should use that form too.

Today `CitationDialogAction.doPerform` reads the step from `dialogAction` first. It falls back to `dialogCommand` only when that is missing, stripping a trailing "Dialog". So "ok" and "okDialog" both reach close. The class comment describes both forms. The web app tests post `dialogAction=ok` to the new-from-template, preferences and save dialogs. Only the program's own pages and remote scripts use the `dialogCommand` form. Having two spellings for one thing invites drift, so I am keeping the one the pages and remote scripts send. Once `DIALOG_ACTION_PARAM` goes, every test that posts `dialogAction` has to move to `dialogCommand=okDialog`, or it will silently open the dialog again instead of closing it. That covers the save tests for alice, bob and carol, the preferences test, and the template test. `CitationDialogActionTest` also has to pass "openDialog", "okDialog" and "closeDialog" through its request proxy. A request with no step still has to open with index 0.

For highlighting, `HtmlView` sets each table view's rules context through `ROMToRulesContextAdapter.getRulesContext(table, view, false)`. The conditions the report keeps for a table live on the cells of its columns. The dialog's stored rule most likely lands there, but the table view probably never sees it that way. I want `HtmlView` to build the context itself. It would walk `table.getColumns().getColumnsList()`, take each `Column`'s cell and its `Condition`, and turn every `If` into one rule with the selector-side `ExceptionHighlightingSelectorToRulesContextAdapter.convertRule`. Going through the selector adapter keeps one conversion for both the dialog and the render. A second private mapping from report conditions to rules would be an alternative, but it could drift from what the dialog shows.

The walk has to tolerate gaps. The table may have no columns object, a column may have no cell, and a cell may have no condition. Each of these should simply contribute no rules and must not throw. A table with no conditions should then render as before, with an empty context. I still need to check how `Context.addRule` treats several rules on the same measure. One cell meeting two Ifs is worth a look, but not something this test has to fix.

The new web test logs on and opens Shop Revenue by swapping the report name in the `SALES` link. It then reads the table's adapter id out of the rendered page with a regex on the `reportTable` div. Opening `launchExceptionHighlighting.do` with that id as `DRAW_ELEMENT_ID_PARM` should offer Revenue as a measure. Next it posts an applyDialog with the remote panel's parameters: action ADDRULE, measure Revenue, condition ">", value 2000, fill "#FFFF00". The parameter prefix is spelled "Higlighting", and I keep that spelling since it is what the panel reads; the reason for the spelling is unclear. The reply must add 'rule1' as "Revenue greater than 2000".

An okDialog post must answer "Exception highlighting stored.". The report view must then carry the yellow background on the $2,105.00 cell. The $1,870.25 cell must keep the plain border and padding style with no fill. That pins both sides: a cell above 2000 is highlighted, and one below it is left alone.

This test also exercises the `dialogCommand` path through a real dialog, which the apply step already depends on. So it doubles as a check that apply and OK still dispatch correctly once the old parameter is gone.